When the Guide opens on today, it should land on what is airing now instead of always starting at the first morning slot. Otherwise, in the afternoon or evening, viewers have to scroll past hours of finished programmes to find the current one. Tapping a programme in the guide must still open its detail page, and tapping a series entry must still open that series. The series page should behave properly when it fails to load and when it shows an item from a programme. The guide's job test should check all of this whatever the time of day.

The current guide test opens the Guide and checks the week tabs and the first day label. It then expects "Planète bleue" and "Les Voisins du quai" to appear in today's texts and taps both. That only works while the list is shown from its top. Once today's list opens scrolled to the current time, those entries may be off screen, depending on when the test runs, and phone.texts() probably reflects only what is visible. So the detail and series checks cannot stay on today without becoming time-dependent.

I will keep the tab checks and add a check that the guide is actually scrolled. From 14:00 to 23:00, the early "05:00 - 07:00" slot should no longer be visible. I guard this with isAfter(14:00) and isBefore(23:00), so both bounds are exclusive. In the morning that slot may honestly be near the current position, and late at night the list's position near its end is less clear-cut. Inside the window the assertion is unambiguous. LocalTime.now() is the wall clock, so a run that straddles a boundary is a small risk I accept. I still need to look at where the list applies the scroll so I know which slots count as "now".

For detail and series navigation I move to "Semaine prochaine". It is not today, so it should open at its top and its order is predictable. The test already confirms that its first title is "Bonjour le monde". I open that programme and expect a ProgramDetailActivity containing "Le magazine du matin". "Retour au programme" should bring me back to ProgramListActivity. Then "Saveurs d'ailleurs" should open a SeriesDetailActivity whose texts start with its title. The fixture data behind these names probably needs checking so that next week really contains them. I drop the final back press because nothing follows it. I also need the assertFalse and LocalTime imports.

Opening a series this way also touches SeriesDetailActivity. On a load failure it calls finish() but then breaks out of the switch, so the rest of the setup probably still runs against missing data. It should return at that point. It also registers headerItem as the current favourite entry where the item actually picked for display is pickedItem. That should be pickedItem, so the favourite state matches what is on screen.